On the receipt screen, a failed request for the funds list is treated as if it succeeded, so the user gets no error message. A receipt amount that cannot be parsed is silently ignored and checking goes on. Both cases should tell the user what went wrong and stop.

In the funds-list callback, `onResponse` closes the loading dialog and then passes `response.getData()` straight to `RequestUtil.strArrayJson` to replace `fundsItemList`. It never looks at `response.isSuccess()`. A server-side failure therefore probably leaves the picker and `FundsListener` working from empty or bogus data, and the user never sees why. I will check success right after closing the dialog. On failure I show `response.getErrorMsg()` with `ToastUtil.showSingletonToast` and return early, so the existing list is not overwritten.

In the input check, the amount parsing sits in a try block whose catch only prints the stack trace. Validation then falls through to the payer-name check and beyond with a bad amount. In the catch I will show "请输入正确的收款金额" and return `result` at once. This assumes `result` still holds its failing value at that point, which I need to confirm. A test should cover non-numeric amount input and a failed funds response, checking for the toast and that the method stops there.